Nothing checks the path where another app asks the sound recorder for a recording with a get-content request, for example for "audio/amr". The user records and stops, is offered the new recording, and chooses to use it. The asking app should then get an OK result whose intent carries the recording's URI. If that hand-back breaks, apps that attach voice clips silently get nothing. I want a Robolectric test that walks this flow from the recording screen and checks the result. The test should wait reliably for service starts that happen after background work.

The `nextStartedService` helper in the test class drains `getNextStartedService()` until it finds an intent with the wanted action, then asserts that it is not null. It only sees starts that have already happened. `outsideRecordActionStartsARecording` works around this with its own loop: it sleeps, idles the main looper and peeks for a started service, because the recordings are counted off the main thread before the start is issued. That workaround lives in a single test. Any new test whose service start also waits on background work would have to copy it.

The flow I want to cover begins in `SoundRecorder` with a get-content intent. Pressing the record button probably leads to a `com.android.soundrecorder.Start` start that depends on off-thread work, much like the outside-record path. So I am moving the waiting into the helper. It drains pending started services until one's action matches, and returns that one. If none matches, it sleeps 10 ms, idles the main looper and tries again, up to 100 rounds, then throws an `AssertionError` carrying the action. The old helper also drained the intents that did not match, so that behaviour stays. The helper now throws `InterruptedException`, so the tests that call it must declare it. The ad hoc loop in the outside-record test then goes away. I prefer this to a bigger fixed idle or one long sleep: the helper returns as soon as the start appears, and on failure it names the action it was waiting for.

The new test goes through the screen as a user would. It builds `SoundRecorder` with `ACTION_GET_CONTENT` and type "audio/amr", sets it up, idles, and clicks `record_start_button_img`. It then feeds the Start intent into a `RecordService` built by the test, idles two seconds of looper time so there is something recorded, and clicks the same button again to stop. The Stop intent goes to the same service through `withIntent(...).startCommand(0, 2)`. After an idle, a dialog should be up offering the recording. I take it from `ShadowDialog.getLatestDialog()` and click its first item, which should be "use". It is worth checking in the layout and strings that item 0 really is "use" and not "discard".

Saving the recording probably writes a row into the media store by file path and later looks it up again by path or by id. Robolectric's host media provider refuses the `_data` column, which legacy storage on a phone allows. So the test needs its own small provider, registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It keeps rows in memory and gives each inserted row an id. Queries match a row either by the id at the end of the URI or by `selectionArgs[0]` compared against `_data`. Update and delete use the same matching. A URI ending in "file" counts as the table, not an id, so path lookups against the files URI do not try to parse an id. It should stay minimal: just enough for whatever the save path calls. I still need to confirm which URIs and selections the recorder uses.

The assertions should pin down the contract the calling app relies on: `getResultCode()` is `Activity.RESULT_OK` and `getResultIntent().getData()` is not null. I will not assert an exact URI, because the id comes from the stub and says nothing about the product.

Edge cases to keep in mind. Leftover starts from earlier steps sit in the queue, and the helper skips them by action. If the dialog never appears, `getLatestDialog()` returns null and the cast and `shadowOf` fail early, which is acceptable. The other tests that use the helper keep their meaning. They now also tolerate starts that arrive late.